The About screen's "check for update" row has no test coverage. Nothing confirms that tapping it tells a user who is up to date that there is no new version, or that it offers the newest version once the backend reports a newer one. I want a test that covers both outcomes against the test backend, so that a regression in either the up-to-date message or the upgrade dialog gets caught.

The existing About tests log in via `Session`, build `AboutActivity` with Robolectric and drive clicks, such as the phone row firing `ACTION_CALL`. The update row `ll_check_update` goes untested. Testing both branches needs the test backend to answer the upgrade query two ways. So the stub behind it probably has to read the newest version from something a test can set, and a system property named `stubs.upgrade.newestVersion` fits how `hfw.api.base` is already passed in. The part of the stub that answers the upgrade query still needs a look. When the property is unset, it should report nothing newer than the installed app. When it is set, it should report that version.

The test first taps the row with the property unset. The app shows a custom toast, so I read the text through `ShadowToast.getLatestToast().getView()` and the `R.id.toast` view, and compare it to `has_no_new_version`. Then I set the property to 5.13.0, tap again, and expect the latest dialog to be a `CodeUpdateDialog` whose `tvUpgradeCode` shows "V5.13.0". That pins down the "V" prefix and that the reported version reaches the dialog. Reading that field from the test probably requires it to be non-private in `CodeUpdateDialog`, which I need to check. 5.13.0 is assumed to be above the app's own version, and that is worth confirming. Because a system property is global, `stopBackend` must clear it in `@After` so later tests see the default again. `Session.pass()` after each click lets the async request settle before the assertions run.